In MerchantManagementUpActivity, the callback methods name their parameters after other callbacks. Almost every incoming bean is called getQueryAllAgentInfo or getUpdateNewCompany, whatever its real type is. For example, setQueryCrmSystem receives a QueryCrmSystemBean under the name getQueryAllAgentInfo. Each parameter should instead carry a name that matches its own type, so the handlers are easy to follow and are not mistaken for copies of other methods. Nothing the screen does should change: success and failure messages, the event post and closing the form all stay exactly as they are.

The activity implements a set of view callbacks: setAllNewSupplierInfo, setCreateNewCompany, setQueryAllAgentInfo, setQuerySupplierBaiweiKey, setQuerySupplierById, setQueryCrmSystem, setUpdateSupplierOtherInfo and setUpdateNewCompany. Their parameters are named getQueryAllAgentInfo or getUpdateNewCompany no matter what type they hold. The names look like they were carried from one method to the next. In setQuerySupplierById and setQueryCrmSystem this misleads anyone reading the body, because calls such as getQueryAllAgentInfo.getAppletList() read like agent-info lookups when they operate on a QuerySupplierByIdBean or a QueryCrmSystemBean. The names also start with "get", which makes them look like method calls.

I will rename each parameter to the lower-camel form of its type: allNewSupplierInfoBean, createNewCompanyBean, queryAllAgentInfoBean, keyBean, querySupplierByIdBean and queryCrmSystemBean. I will update every use inside the bodies. Following the type keeps the rule mechanical and predictable. The other option, naming parameters after the method, would give names like updateSupplierOtherInfo that again read like actions. Where three callbacks share CreateNewCompanyBean, they get the same parameter name. That is fine, because each name only lives inside its own method.

Java overrides do not need to match the parameter names of the interface they implement. The interface declaration can therefore keep its own names, and no caller is affected, since parameter names are not part of the call site. Whether the interface uses the same misleading names probably deserves a look separately. I am leaving it alone here.

The logic itself stays the same. In setUpdateSupplierOtherInfo the check on getFlag() against "true" remains. So do the "操作成功" message, the EvMerchantManagementBean(0) post before finish(), and the fallback to getMessage(). setQueryCrmSystem still null-checks the applet list and fills appletListBeanList with CreateInfoBean entries built from each version name and id. In setQuerySupplierById the first ListBean is still read into a local that is never used, and the empty callbacks stay empty. I am not touching any of those.

Since this is a pure rename, the main check is that the class still compiles and that no old identifier is left in a body where it would fail to resolve. A behavioural test for setUpdateSupplierOtherInfo should still pass unchanged. That test would cover both paths: a "true" flag posts the event and finishes the activity, and any other flag shows the message and leaves the form open. A test for setQueryCrmSystem should still confirm that one CreateInfoBean is added per applet entry, and that nothing is added when the list is null.